When the campaign navigation button is pressed, the catalog is told how the navigation happened ("not a scroll", "previous button clicked") rather than which campaign ends up selected. This is confusing and can leave the selection state wrong. Navigation should state the resulting selection directly.

Today CampaignNavigationAction checks screenModel.isPreviousCampaignSelected. If it is true, it sends CatalogIntent.GoToCampaign with screenModel.currentCampaign, isScroll = false and isPreviousButtonClicked = true. Otherwise it sends screenModel.nextCampaign with both flags false. The flags describe the trigger, and the naming is misleading: when the previous campaign is selected, the button takes the user forward to the current campaign, yet the flag says "previous button clicked". Whatever handles the intent has to turn that trigger back into a selection state, which is probably where things go wrong.

I'll have the intent carry the outcome instead, as previousCampaignSelected and currentCampaignSelected. Going to the current campaign gives false and true. Going to the next campaign gives false and false. Dropping isScroll fits this, because a scroll-driven caller can state its own resulting selection the same way. The GoToCampaign definition, its reducer or handler, and any other callers such as scroll handling still need updating and a look. Tests should check both branches: each one sends the right campaign, and the state afterwards reports the matching selected campaign.